The My Info profile screen no longer builds. Its base fragment, view-id holder, profile view model, place autocomplete adapter, session preferences and country adapter have all moved to new packages, and the view model's accessors have changed form, but this fragment still points at the old locations. It also uses the deprecated lowercasing call. Other screens are being moved to the shared base fragment in the same way. The screen should compile against the new layout and behave exactly as before: the same fields, country selection, bid-confirmation switch, logout and save actions, and email and phone error handling.

Today MyInfoFragment extends a BaseFragment from app.client.core.base and reads its ids from app.client.core.ViewIds. It pulls ProfileViewModel and its ShowEmailError and ShowPhoneError events, PlaceAutocompleteAdapter, SessionPrefs and CountryAdapter from app.client.core subpackages. Those homes are gone. The fragment now needs app.attrs.ViewIds, app.base.ui.BaseVmFragment, app.profile.ProfileViewModel, app.places.autocomplete.PlaceAutocompleteAdapter, app.util.SessionPrefs and app.ui.adapter2.CountryAdapter. Other fragments are moving to BaseVmFragment in the same way. I import it under the alias BaseFragment, as they do, so the class header BaseFragment<ProfileViewModel>(ProfileViewModel::class, ...) and everything that inherits from it stay as they are. Renaming the superclass everywhere in the file would add noise and fix nothing.

The new ProfileViewModel exposes its streams through getUserLiveData() and getEvents() rather than the userLiveData and events properties. So observeLiveData and the events observer have to call those methods. The event stream is typed with a nullable ProfileEvent. The anonymous Observer must therefore be declared as Observer<ProfileViewModel.ProfileEvent?>, which also lines up with the existing onChanged(t: ProfileEvent?) signature. The when inside still handles only the two error types and ignores null and any other event, so that behavior carries over.

Every requireView().findViewById lookup needs to be dereferenced explicitly with !!. With the new setup the lookup probably comes back as a nullable type, so chaining testText, setText, text, adapter, onItemSelectedListener, bindClick or the SwitchMaterial setup straight onto it no longer compiles. I could switch to safe calls, but that would silently skip wiring when a view is missing. The old code would have failed at the first use in that case, and a loud failure is the behavior I want to keep. The other migrated fragments use !! the same way, so the screens stay consistent.

getCountryIndex compares country.code.toLowerCase() with countryCode.toLowerCase(). I move that to lowercase(). It uses the invariant locale instead of the device default. Both sides still go through the same call, and the codes are plain letters. That keeps the case-insensitive match, and the comparison no longer depends on the device locale.

Some imports can stay as they are: the CryptoKeys alias AppUtils, the testText extension from app.client.core.extensions, and the click helpers bindClick and CountriesCallback from app.ui.dialog.click. Whether app.client.core.extensions.testText still resolves after the move is worth a check, though. User, CountriesCollection and the R references are untouched here but need a glance to confirm they still resolve. The two spinner listeners remain as they are: the one in attachListeners and the one in setupLocation. Attaching listeners only after the first showUser fill is also left alone.

A test should pin down several things. getCountryIndex should find a code regardless of case and should handle an empty code when countryCode is null. A ShowEmailError or ShowPhoneError event should set the message on the email or phone input and focus it. A null event should do nothing. The initial fill must not push values back into the view model through the text watchers. The bid-confirmation switch should reflect SessionPrefs.isBidConfirmations(). Loading the countries should install a CountryAdapter on the spinner.